Several public names in the Android bridge code are misspelled: the WeChat login singleton accessor is `WXLogin.Intance()`, the UUID helper class is `UuidTutil`, and the `Pay` method's last parameter is `channle`. Shared-preference and dialog helpers have similar typos. Callers have to copy these misspellings, which makes the API confusing and hard to search. The names should be spelled correctly, and behavior should not change.

In MainActivity2, the `WxLogin`, `LoginOut` and broadcast-receiver paths call `WXLogin.Intance()`, and `GetUuid` calls `UuidTutil.GetUuid`. The helpers they rely on carry the same kind of typos: `ShareUtil.GetVaule`/`SetVaule`, `DiglogManager`, `WeCatEorr`, and the `_intacne` field. Since this is a pure rename, I correct the declarations in WXLogin, move the UUID class to `UuidUtil`, and update every caller, including the other activity that has identical `WxLogin` and `LoginOut` wrappers and a `GetUuid` that returns the id. I won't keep deprecated aliases under the old names. Every caller I know of is inside this code base, and keeping two spellings would undo the point of the cleanup.

Renaming the `Pay` parameter from `channle` to `channel` only affects the method body. Any use of `channle` further down in that method has to change too, and I should probably check that. If Unity or other native code calls these methods by name through reflection, it still matches, because `WxLogin`, `LoginOut`, `GetUuid` and `Pay` keep their names. The Java rename does not change the preference file name "Wecat" or its keys, so stored tokens and the saved UUID stay readable. The WxLoginTest reflection on the private field has to switch to `_instance`, or it will throw NoSuchFieldException. The existing test that simulates a process restart should still pass with only that field name changed.